Five Robolectric job tests (ServerPickerJobTest, StartJobTest, SettingsJobsTest, VipAndAdsJobTest, ConnectJobTest) each carry their own identical private helper for letting simulated time pass on the main looper while background work answers. The copies can drift apart. We want one shared version that all five use.

Each of the five test classes defines a private static runFor(Duration). It loops in 100 ms steps up to simulated.toMillis(). Each step sleeps the real thread for 10 ms, then idles the shadowed main looper by 100 ms. The bodies are the same in every class; only the doc comments differ, and two copies have none. AppLauncher already serves these tests as the shared helper class for launching activities, so I move runFor there as a public static method. I keep StartJobTest's fuller comment and leave the body exactly as it is, including the step bound and the rounding up of partial steps. That way no test's timing changes.

AppLauncher needs a java.time.Duration import. It probably already has shadowOf and Looper, but I should check. Each test class drops its copy and statically imports AppLauncher.runFor. Their Duration, Looper and shadowOf imports probably still have other users, but I should check each one for leftovers. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper behaves the same.